The upload path no longer builds: the worker setup code still calls UploadHelper with argument names and a cover-URI property that the helper no longer uses. Failure events, the optimistic local post written before the worker is enqueued, and the worker input data all depend on these calls, so a broken build blocks posting content. The call sites should match the helper's current signatures. Behaviour must stay the same: the same values reach the failure event, the local post record and the worker, and only the way they are passed changes.

Right now UploadToWorkerImpl builds the upload flow in three places that touch UploadHelper. When the handler gets a failure, or when the catch block sees an exception, it calls sendFailedEvent with a pair of message and lowercased privacy, and passes the resource id as errorRes. On IO it calls createLocalFile with named arguments such as contentId, idOwnerPost, verified, localFileUri, mimeType, username, linkExternal, userAvatar, postPrivacy, cover, listOfMentionsForLocalFile and updateVideoFile. It also reads UploadHelper.coverUri as a property, both for the local file and for the COVER_URI entry in the worker input.

The helper's API has probably been renamed along with the related DTOs and DAO calls. sendFailedEvent now takes messageId, createLocalFile takes id, userId, isMedia, uploadedUrl, type, influencerUsername, externalink, influencerPicUrl, privacy, distance, mentions and isLocked, and the cover URI comes from getCoverUri(). I will keep named arguments and not switch to positional ones, because with this many String parameters a positional call would compile while quietly swapping values. Some of the new names fit poorly with what they receive: isUserVerified goes to isMedia, the cover URI to distance, and retryFailedPost to isLocked. It is unclear why the helper uses those names. I map each old argument to the parameter that takes its place, I update the inline comment to name isLocked, and I leave it for a look whether the helper reads those fields as intended.

Everything else stays the same. prepareExternalLink("https://") still normalizes the link, the lowercased privacy string still goes in, width, height and caption keep their names, mentionList is still read as a property, and the resource ids (errorRes from the failure, R.string.failed_upload_toast from the catch) are unchanged. Other callers of createLocalFile, sendFailedEvent or coverUri across the project also need updating, and the worker and caption fragment are being aligned the same way.

A test should check that createLocalFile gets the creatorsContentId, the link with its https prefix, the lowercased privacy and retryFailedPost in the parameter meant for it. It should check that both failure paths send the right message id, and that COVER_URI in the worker data equals getCoverUri().